When the King Zombie is beaten while a cutscene is already playing, his defeat waits behind that cutscene and he stands frozen in the meantime. If something kills him outright during that wait, he simply dies. King Zombie 2.0 then never arrives and the boss fight ends early. A king who is killed while waiting should stay alive and still hand over to King Zombie 2.0 once the cutscene ends, with its intro playing out as usual.

In King2Upgrade.onDeath the handler returns early for client-side entities, for a king that isEnding, and for any king whose tags contain CLONE_TAG. Otherwise it sets his health to 1, asks defeat whether the death should become the upgrade, and either cancels the event or sets health back to 0. A king beaten during another cutscene is queued: he stays alive, frozen with no AI, and probably carries CLONE_TAG while he waits. Because of the clone guard, a direct death in that window skips the handler entirely. Nothing cancels the LivingDeathEvent, so he really dies and the queued King Zombie 2.0 transition is lost. I remove the CLONE_TAG condition and leave the isEnding guard. The waiting king then goes through the same keep-alive and defeat path as any other king. I still need to check that defeat treats an already-queued clone sensibly, ideally by cancelling the death without queuing the upgrade a second time.

The test in BossesTest spawns the king and starts a cutscene through Cutscenes.start with the king as subject. It hits him hard enough to queue the defeat and asserts he is alive and frozen. It then zeroes his health and calls die with a player damage source. It checks that he is still alive, that exactly one KingZombie2 appears within range after 60 ticks, and that it isAwake after a further 330 ticks, so the intro ran to the end.